The block that decrypts each vehicle status record in the tracking screen is hard to read. Nearly every field is decrypted into a throwaway local whose only use is to be written back to the same field on the next line. Some of these locals shadow outer names, and one is declared with var for no reason. The decryption loop should be tidied so that each field is assigned its decrypted value directly. The guards, the fallbacks and what the screen shows must stay exactly as they are, because this is a readability cleanup only.

Right now the loop over result.data walks every vehicleStatus and, for each encrypted field, writes the result of Encrypted.decryptData into a local named after the field (slno, datetime, lat, lon, speed and so on), then copies that local back to the field. duration and fuellevel have an else branch that reads resources.getString(R.string.NA) into a local called na before assigning it. isActive uses var instead of val. None of these locals is used more than once, so they add noise, and names like location, lat and speed could easily shadow or be mistaken for members of the activity.

Nothing here is a bug. The cost is that the block doubles in length and hides the one thing that matters, which is which guard protects which field. The comments between the ifs already try to explain that. Fields checked with stringValidate stay as received when they are empty or the literal "null". Fields checked only with != null are decrypted whenever they are present. acstatus is decrypted without any check. The drivermobileno ciphertext is decrypted into mobileno. Collapsing each pair into a single assignment makes that pattern much easier to see.

I considered a larger refactor: a helper that takes a value and a predicate, or a table of property references to loop over. I'm choosing not to do that. The guards differ field by field, two fields have NA fallbacks, mobileno reads from a different source field, and acstatus goes through Validation with getString(R.string.off) further down. A generic helper would either need several parameters or would blur those differences, and the comments explain exactly those differences. Turning each block into a direct assignment keeps every guard and every branch where it is, so reviewing it means checking that each new line has the same receiver and argument as the old pair.

Edge cases are about keeping behaviour identical. The guard conditions must not change. drivername, temperature, duration, fuellevel, isActive and mdvrunitno keep their != null checks. slno, datetime, vehicleno, location, lat, vehiclename, lon, vehiclestatus, speed and ignition keep stringValidate. The mobileno assignment must still read from drivermobileno, not from mobileno. The NA fallbacks for duration and fuellevel must still use resources.getString. The comment about drivermobileno should stay right above the assignment it explains. I'm leaving the acstatus and Validation section as it is, apart from what the surrounding lines need.

Nothing outside this block should need to change. The locals are scoped to the if bodies, so no later code can refer to them. The list-append logic after the loop, with its note about records being appended so that "load more" adds a page while refresh and the filter menu clear the list, is unaffected.

For tests, the useful thing to pin down is the field mapping for a single record. Feed in a record where the stringValidate-guarded fields are empty or the literal "null" and check they come through unchanged. Give null duration and fuellevel and check they become the NA string. Put a value in drivermobileno and check that mobileno receives its decrypted form. Include present null-guarded fields and check they are decrypted. If Encrypted.decryptData can be stubbed, a round-trip check of every field before and after this cleanup would confirm that nothing moved.